The RC4 128-bit encryption handler is hard to read and review. Its helpers for key derivation, owner-key handling, user-password checking and byte conversion use placeholder names like abyte0, abyte1 and abyte2 for parameters and locals. Nothing says which array is the padded password, the owner value, the file identifier, the digest or the working buffer. Anyone checking this code against the spec has to trace every arraycopy by hand. The names should say what each array holds, the 40-bit handler should use matching names, and behaviour must not change.

Today the helpers in this handler (intToBytes, deriveOwnerKey, computeEncryptionKey, xorBytes, checkUserPassword, and the method that builds the 32-byte user value from the padding and id) name their byte arrays by position: abyte0, abyte1, abyte2 and so on. The logic itself is straightforward. Arrays are copied into fixed offsets of a buffer, hashed with MD5, and run through xorUtil.process with keys produced by xorBytes. But the names carry no meaning, so the only way to tell what an array holds is to follow the arraycopy offsets. This is a readability problem only. I am not trying to fix any behaviour, and I want every byte produced to stay exactly the same.

I name each array from what the code does with it. In computeEncryptionKey, the first parameter fills offsets 0–31, the third fills 32–63, the permission bytes go at 64, and the second parameter fills 68 onward for 16 bytes. So they become seed, ownerValue and fileId. The working buffer becomes input, the returned truncation becomes encryptionKey, and the four 0xFF bytes become metadataMarker. In deriveOwnerKey, the truncated digest used as the RC4 base key becomes rc4Key, and the per-round xor result becomes stepKey. The second parameter, copied into the 32-byte buffer, becomes ownerValue. In the user-value method, the MD5 of padding plus id becomes hash and the 32-byte output becomes result. In checkUserPassword the two compared arrays become userValue and computed. xorBytes gets bytes, value and result, and intToBytes gets bytes.

A few arrays change role partway through. In deriveOwnerKey, the first parameter is overwritten with its digest, then replaced by a fresh 32-byte buffer that receives ownerValue. Giving it a specific name would be wrong for at least one of those stages, so it gets the neutral name bytes. I could split it into separate locals, but that changes the shape of the code beyond a rename. I would rather keep this step purely mechanical. The same goes for input in computeEncryptionKey, which ends up holding the digest. I leave the unclear `if (arrResource == null) break;` guards inside the loops exactly as they are. Their purpose is not clear to me, and touching them is not part of a rename.

The 40-bit handler has the same kind of helpers, so I apply the same vocabulary there. That covers computeEncryptionKey (seed, fileId, ownerValue, input), computeUserKey (password, ownerValue), padAndEncryptPassword (encryptionKey, padded) and the per-object key builder (objectKey, digest). Then a reader moving between the two handlers sees the same meaning under the same name. Every rename is to a private method's parameter or a local, so no callers outside these classes need to change. I still want to compile the whole project to confirm that.

Because Java locals and private parameters are invisible outside the method, the main risks are a missed occurrence or a new name that shadows a field. The new names look distinct from the fields these methods use (keyLength, encryptMetadata, xorUtil), but I will grep each class for collisions. One more thing to confirm: in deriveOwnerKey the destination and source of arraycopy are swapped in name only, not in order.

For tests, the key point is that output is byte-for-byte identical. A good regression test encrypts a document, or derives the encryption key, owner value and user value, with fixed passwords, permissions and file id. It then asserts the results equal values captured before the rename. It should run with encryptMetadata both true and false, because that flag picks the 84- or 88-byte input buffer. The user-password check should still accept the matching computed value.